The frame renderer is still built around the old render-state class and the old Primitive type. The engine's GL work and its model geometry have since moved to the GlRenderer class and the Mesh type, so the renderer no longer lines up with the code it drives. It should run every frame through GlRenderer: camera, clearing, default material, textures and mesh drawing. It should also hand callers that GL state through the MaterialApplier interface. This matters because model entities now carry meshes, and a renderer on the old API blocks the rest of the engine from building against the new one.

Right now Renderer creates a RenderState in its constructor and keeps it in the renderState field. It exposes that object as a BaseRenderState through getRenderState. In the frame loop it calls setProjectionMatrix and setViewMatrix with the camera matrices, then setClearColor, resetDepth and applyMaterial with the default material. Per entity it calls setMesh for simple entities, and setTexture plus setPrimitive for model entities. GlRenderer now holds the GL code under different names: setProjection, applyModelView, clearDepth, bindTexture, drawModel and drawPrimitive. ModelEntity.getBehavior now returns Mesh instead of Primitive, and GlRenderer.drawPrimitive takes a core Mesh. The old calls no longer match what the entities hand over.

I will construct a GlRenderer and map each call onto its counterpart. The order stays as it is: the default material is still applied at the start of every frame and before every simple entity, so state left by an earlier entity doesn't leak in. I will keep the field name renderState to keep the edit small. The accessor becomes getGlRenderer and returns MaterialApplier rather than the concrete class, so callers see only material application and not raw GL. I could keep a RenderState-shaped wrapper over GlRenderer, but that would add a forwarding layer with no behaviour of its own. renderDebug becomes rebuild. It still starts by handing Globals.gl to setGl, and its callers have to be renamed too.

Several things still need a look. The cast (Mesh)ent for simple entities has to resolve to the same Mesh type drawModel accepts. The blending branch for unblended slots should call GlRenderer's setBlendMode and resetBlend. Everything that called getRenderState or renderDebug has to move to the new names. A test should check that each frame sets the camera's projection and view, clears depth and applies the default material before the first draw. It should also check that a model entity's texture is bound before its mesh is drawn.